When the video detail page goes behind another page while the pre-roll ad is counting down, the countdown keeps running and starts playback in the background. The countdown should pause while the page is not in front, then resume and start playback once the page returns.

Right now startAd builds a Timer task that posts to the UI thread on each tick. The posted body decrements recLen, updates tvJump, and starts playback once the count drops below zero. Nothing checks whether the activity is still in front, so a user who opens another page during the ad comes back to a video that has been playing unseen. I could cancel the task in onPause and rebuild it in onResume, but that spreads the fix across the activity and risks double-starting. A smaller fix is to check, inside the posted Runnable, whether the BaseActivity's lifecycle is at least RESUMED, and return early if it isn't. The tick is then skipped and recLen stays where it was, so the countdown picks up again on return. I need the androidx Lifecycle import.

One edge case: the cast to BaseActivity assumes every caller passes one, which probably holds for the detail page. I should still check the other callers of startAd. The same concern shows up in onSourceError, which should wait until the page is back in front. A test should set the ad time, stop the activity through its controller, let several seconds pass, and assert that the player is still in CURRENT_STATE_NORMAL. After restart and resume, it should assert that playback starts.